With verbose logging on, the heal-up flow writes the full SSO token to the log through the success response's string form. The completion destination URL also comes out malformed. The token should stay out of logs, and the destination should read "/creation/completion?".

Today SsoTokenResponse.toString prints ssoToken in full, and its own comment says this string is what the verbose success log records. Anyone who enables logging therefore gets a live SSO token in logcat. I'd rather route it through ToStringUtils.convertSensitiveObjectToString, passing the token as the sensitive argument so the log keeps the result field but drops the token. That is better than deleting the field from toString, which would lose it everywhere the string is used. In MobileAuth, addPathSegment("creation/completion") treats the whole value as one segment, so the slash is probably percent-encoded. addPathSegments splits on it and gives the expected path.

In the heal-up test I'll re-init mobileAuth with setLoggingEnabled(true) so the logging path actually runs. The test should check that the launched URL's string contains "/creation/completion?", read the "token" query parameter, and assert that no ShadowLog message contains that token.